Tap-to-focus on the camera screen focuses on the wrong part of the scene. The preview is shown turned by 90 degrees, but a tap is passed to the camera as if the view and the sensor were aligned, so tapping near a corner focuses somewhere else entirely. A tap close to the screen edge can also produce a focus area outside the range the camera accepts. Separately, some cameras fail when the preview is set up, because the app insists on a picture size the camera does not offer. Taps should focus where the user touched, and setup should work on these cameras.

In the touch handler I build a square `area` of `focusRadius` around the tap, then scale it into the -1000..1000 space by mapping the view's x to the area's x and the view's y to the area's y. That ignores the fact that the preview is displayed turned by 90. On the sensor, the view's y is the sensor's x, and the view's x runs against the sensor's y. So the tap's top-left corner in the view should end up at the sensor's bottom left: negative x, positive y. The current code puts it at the top left instead. The radius also pushes the rectangle past the view's bounds near an edge, so the scaled values can fall below -1000 or above 1000. I expect the camera to reject such an area rather than clamp it.

The fix is to swap the axes when scaling. Sensor left and right come from the view's top and bottom, scaled by `getHeight()`. Sensor top and bottom come from `1000 - right…` and `1000 - left…`, scaled by `getWidth()`. Flipping that axis swaps which view edge produces which sensor edge. After scaling I intersect the rectangle with -1000..1000 to trim the overshoot. This is simpler than shrinking the radius near the edges. The oval drawn on `drawingView` keeps using the unscaled view rect, because it lives in view space.

In `surfaceChanged` I only set the picture size to `previewSize` when `getSupportedPictureSizes()` contains it. Otherwise I leave the camera's own picture size. The javadoc needs to say this. A test should tap near the view's top-left corner and check that the focus area's left is negative and its top is positive.